Across the UI code, text styles are read from the theme through an unclear local named `no5.a` instead of the standard Material 3 typography composition local. Because of this it is hard to tell which theme value is in use, and the code is fragile if that alias moves or changes. Every place that reads typography should use the standard Material 3 local typography accessor. What is read must stay the same: body small, title medium and the other existing styles.

In ChipStyles, two places read Typography by calling composer.consume(no5.a). One is the description text, which takes getBodySmall and is drawn with 0.86 alpha when enabled and the disabled alpha otherwise. The other is the fallback ControlSectionStyle built when SecondaryStyle is null, which takes getTitleMedium. The cast to Typography suggests no5.a is probably just a reference to Material 3's LocalTypography. It has no clear name, though, and the same pattern repeats in StreamControlsLambda, ScreenContentLambda2, StyledTextLambda and probably other files. I plan to call TypographyKt.getLocalTypography() directly everywhere rather than keep the alias or give it a wrapper with a better name. That makes the dependency explicit and removes one level of indirection.

The swap must not change behaviour. The same style getters, replace-group keys and argument flags stay exactly as they are, and only the source of the local changes. Each file needs the TypographyKt import. I also need to check that no5.a truly is the LocalTypography instance and not a separate local with its own provider. If it were separate, any custom typography supplied to it would silently stop applying. Nothing in these call sites depends on identity beyond consume, so a reference that matches is enough. A rendering or screenshot test of a chip with a description, in both enabled and disabled states, plus one of the default secondary section, should show identical text styles before and after.